When a lower-face asset is drawn on the makeup render, its rotation pivot is picked by whether hair metrics exist. It should be picked by the asset's own metrics. Otherwise a chin-anchored item rotates around the wrong point and ends up misplaced whenever hair and lower-face state differ.

In MakeupRenderTask the lower-face branch loads bitmap2 through loadLowerFaceAsset, anchors it with anchorAtChin and rotates it by angle. The vertical pivot depends on FaceAssetPlacer.getInstance().hairMetrics. If that is non-null, the pivot is the bitmap's vertical centre. If it is null, the pivot is the full bitmap height. So the pivot for a chin asset depends on whether hair happens to be placed. That looks like a copy of the hair branch, and it is probably the cause. The fix is to check lowerFaceMetrics instead and keep both pivot choices as they are. That way the asset uses its own metrics the same way the hair asset uses hairMetrics.

I am not touching the anchor or the translation. A test should render a lower-face asset with hair metrics set and lower-face metrics null, and the reverse. In each case it should assert that the pivot follows lowerFaceMetrics alone.